The notice marquee's setup method takes its list of notices under a parameter called `str`. That name suggests a single string, which makes the method misleading to read and easy to misuse. Other view code has similarly unclear local names. The marquee parameter should get a name that says it holds the notices. The method's behaviour must stay exactly as it is.

`initMarqueeTextView` takes a `List<Notice>` named `str`. If the list is null or empty, it does nothing: the current children and any flipping stay as they are. Otherwise it clears the `ViewFlipper` and inflates one `marquee_child_item` per notice. Each item gets its text set from `getContent()` and its avatar loaded from a fixed media prefix joined with `getIcon()`. Flipping with the bottom in/out animations and a 3000 ms interval only starts when there is more than one notice. The only problem is the name. `str` reads like a string, and that jars with calls such as `str.get(i).getIcon()` and `str.size() > 1`. I'll rename it `noticeList` everywhere in the method, because that states its type and role.

A plain rename is enough. I'm not restructuring the loop or pulling out the per-notice item creation, because I want behaviour to stay identical. That covers the null/empty guard, the single-notice "stay still" case and the `> 1` flipping threshold. The parameter name is not part of any call site, so callers need no changes. The same cleanup applies to other opaque local names in other view classes. Since nothing behavioural changes, a new test isn't required. If one exists, it should still confirm that a one-item list adds a single child without flipping and that a null list leaves the existing children untouched.